Items using template 4 (accordion) have no mapping in the template registry, so fromId(4) returns null and opening such an item fails with a NullPointerException. Accordion items should open in their own activity and fragment, where sections expand and collapse.

The Template enum maps numeric template ids to an activity class and a fragment class. Id 4 has no constant today, so fromId, a linear scan returning the first match, gives null for it. Anything that calls a getter on that result throws a NullPointerException. The class comment even lists 4 among the gaps. The accordion activity and fragment classes exist under tools.accordion, so what is missing is the mapping. I add an Accordion constant with id 4, placed between Survey(3) and Content(5) to keep the ordering. I also update the gap list in the class comment and the example id in the fromId comment, using 11 since 4 is no longer a gap.

The ids must stay unique, because fromId returns the first match. I still need to confirm nothing else already uses 4. The activity also has to add its fragment when first created, and look it up from the fragment manager after a restore rather than adding it a second time. A test should open an accordion item and check that the intent targets AccordionActivity. It should then check that tapping a section row expands it and that tapping again collapses it. It should also check that sections missing from the item are fetched.